The base activity now takes type parameters for its view and presenter, so the user info screen (the one showing user labels) no longer builds. It should compile against the new base class. It must still refresh its labels when a user-info-change event arrives after labels are edited elsewhere.

UserInfoActivity extends the bare BaseActivity() and implements UserInfoContract.View. Its onUserInfoChangeEvent subscriber runs on the main thread and passes event.labelSubmitResponse to loadSuccess. The base class now needs a view type and a presenter type. The sibling screens all supply their own view and presenter, as UserUpdateLabelActivity does with UserUpdateLabelContract.View and UserUpdateLabelPresenter. I'll do the same here with UserInfoContract.View and UserInfoPresenter. That presenter is probably what this screen's initPresenter already returns, but I still need to check. I'd rather keep the types consistent with the rest of the module than add a local cast or suppression to make the raw form work.

The event's response also needs a different accessor. Elsewhere, reads such as adapter.select and selectSubject are becoming getSelect() and getSelectSubject(). So here I'll call getLabelSubmitResponse() instead of using property syntax, which probably no longer resolves on UserInfoChangeEvent. A test should check that posting a UserInfoChangeEvent still reaches loadSuccess with the same response object, and that the presenter the base class holds is a UserInfoPresenter.